ManagerRegistry has some wordy spots: a cache hit is cast into a local and then returned, and the singleton is built through two throwaway locals. This is a behaviour-neutral tidy-up so the lookup and singleton paths read directly.

In the synchronized lookup, a strong-cache hit casts the stored BaseManager with cls.cast, stores it in result, and then returns result. Returning the cast value directly does the same thing and leaves result for the other paths. In the lazy getter, the application is fetched into osApplication, a ManagerRegistry is built into managerRegistry, and only then is it assigned to instance. I'll assign new ManagerRegistry(PhoneLocationApplication.getInstance()) straight to instance. The comment about the application object serving as context stays, and so do the null check and the locking around it.

I'm not touching the weak-cache path or the locking. Behaviour should stay identical: the same cast on a hit, and the same single construction while instance is null. The same kind of cleanup fits the throwaway local in FileLogger and the discarded ArrayList in FlymeAuthenticator. Existing tests should still pass. A test that a strong-cached manager comes back as the same instance, and that repeated getInstance calls return one registry, would pin this down.